The chat message holders are still typed against the old chat-listener abstraction from the message module's chat base package. That API is being retired in favour of the app-level chat presenter/view pair. The holders, starting with the homework card holder, need to accept the presenter so the chat screen can pass it directly.

HomeworkHolderView's bind-style method takes a ChatListener<ChatItem> and stores it in the chatListener field. Its imports of ChatListener and ChatItem come from the message module's chat base package. The surrounding holders (GroupMistakes, Files, Img, Audio, Text, Video, Ranklist, ContinueConsult) are all moving to ChatPresenter<ChatView> from app.base. So this holder has to change the same way, or the adapter will no longer be able to hand it one callback type.

The fix here is narrow. I swap the imports and change the parameter to ChatPresenter<ChatView>, keeping the name chatListener so the method body stays as it is. I considered adding an adapter that wraps the presenter as a ChatListener. That would keep two APIs alive, so I'm not doing it. The field declared in BaseHolderView probably changes type too, and I still need to check that. I also need to check whatever this holder calls on chatListener: ImgHolderView had to move from getImagePreviewHandler to getView().showPhotoList, so any ChatListener-only method used here needs an equivalent on the presenter. The test is a compile of all holders plus checking that tapping a homework card still reaches the presenter.